The install-update listener is wired to opaque names: it implements a5.a_2, takes a zza, and reads state.a. This makes it hard to tell what callback it serves or which field holds the status. It should read in Play Core terms, as a state-updated listener receiving an install state, with behaviour unchanged.

Right now InstallUpdateListener implements a5.a_2 and its single method a(zza state) checks state.a == 11. Only then does it show the "Download successful. Restarting app in 5 Seconds." toast on the MainActivity's application context, and other states are ignored. The class comment already explains the meaning, but the signature does not: nothing says that a5.a_2 is the install-state callback or that field a holds the install status. The review code elsewhere is moving to names like ReviewManager and ReviewServiceClient, so this listener should use InstallStateUpdatedListener, onStateUpdate and InstallState.installStatus() too.

The check on status 11 must stay exactly as it is. I only swap the field read for the accessor. The zza import goes away in favour of the two named types. Callers that register this listener, and the code that dispatches to it, probably use the old interface and method name, so they still need a look to make sure they compile and still call onStateUpdate. A test should check that status 11 triggers the toast and that any other status does nothing.